This module's data binding mapper still leaves out the mappers for catalog_common, catalog_screens and modalwindows, because those packages used to be outside the build. They are in the build now. Their bindings should resolve through this module's own dependency list, not only through the app's merged mapper. design.navigation is still out of the build and should stay excluded. The note on what is left out should be accurate, and the other modules' mappers need the same update.

Right now collectDependencies builds an ArrayList with an initial capacity of 19 and adds one DataBinderMapperImpl per dependency package, in alphabetical order. A comment says catalog_common, catalog_screens, design.navigation and modalwindows are not in the build yet, so their mappers are skipped. It also says the app's mapper merges every package's mapper by name. Three of those four packages have since joined the build, so the exclusion is stale. This module's list is now incomplete, and only the app-level merge covers their layouts.

I will add the catalog_common and catalog_screens mappers after catalog_card, and the modalwindows mapper after design.view_ext, so the list stays sorted. I will not append them at the end. I considered adding design.navigation too, but it is still out of the build, so its class probably would not resolve. I will also rewrite the comment in the form the other modules are moving to: one sentence listing what is left off (only design.navigation here), and a separate sentence about the app-level merge. That way the next person only has to edit a list.

The capacity comment says 19 must match the number of adds and be kept in step. I need to recount after adding three entries and adjust either the number or the comment so they agree. The capacity is only a starting size, though, so a mismatch would not change the result. The same update goes into the sibling modules that depend on these packages. A test should check that collectDependencies includes instances of the three newly added mappers and none from design.navigation.